The generated binding classes, TextViewBinding among them, get their layout IDs from the app.resources2.ResourceIds constant table and not from the app's R.layout entries. This ties the bindings to that table and hides which layout each one inflates. They should reference the real layout resources directly.

TextViewBinding's deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes ResourceIds.F to ViewDataBinding.inflateInternal and casts the result to TextViewBinding. The cast is valid only if that ID names the layout that data binding generates as TextViewBinding. A name like F does not say which layout that is, and every binding then depends on the ResourceIds class. I'll point it at com.zennetec.mobilesky.R.layout.f, update the comment to match, and drop the ResourceIds import. I use the fully qualified R so I don't need a new import and there is no ambiguity with any other R on the classpath. The other bindings get the same treatment, including MapBinding and the setIncludes arrays in FooterToolbarBinding.

I still need to check that a layout named f really exists in com.zennetec.mobilesky and produces TextViewBinding. If it doesn't, the cast fails at runtime. Once no file uses ResourceIds, it can probably be deleted. A useful test inflates through this method and confirms the returned object is a TextViewBinding.